Click handlers in the radio UI are typed with the project's own zero-argument function interface. Elsewhere the code already passes Kotlin's standard Function0, for example in LocationListContent. The app should use a single callback type throughout, so that actions can be passed from one screen to another without casting or wrapping.

DeferredContent stores its onClick as a functions.Func0, and both of its constructors take that type. The same is true of HomeScreens.ItemRow and PlayerScreens.HeaderText. The action classes LinkClickAction, ResetSearchAction, PlayerAction and LoadListAction implement Func0 as well. LocationListContent already works with kotlin.jvm.functions.Function0, but it has to cast its action to Func0 and then wrap it in a method reference. That mix of types is where the friction comes from.

I'll move to Function0 everywhere instead of writing adapters. An adapter would keep two parallel types alive and add wrapping at every call site. DeferredContent only holds onClick and hands it on, so changing the field and both constructor parameters is enough there. Callers that still pass a Func0 will stop compiling, so every implementer, cast and lambda has to change together. That includes IndexedLambda, ScreenContent and the HomeScreens casts, and probably other files too. Func2 stays as it is. A test should build DeferredContent with a Function0, invoke it, and check that it returns the unit value.